When a video info answer contains an "&" inside a value, for example a title like "Tom & Jerry" within the encoded player_response, parsing breaks. The value gets cut apart, so the name and the stream formats are lost. Such answers should parse with the full title and all formats.

At present createJsonForInfo, translate and the builder's build method all run decodeVideoInfo over the whole answer before splitting it on "&". An encoded "%26" inside a value then turns into a real "&" and becomes a split point. The player_response JSON breaks in two, so the name and the stream maps come out wrong or empty. The per-pair loop already decodes each value before trying it as a JSON array, then an object, then a plain string. So I will split the raw string and leave decoding to that loop, dropping the up-front decode in all three places. I will not try to re-escape "&" after decoding, since that is fragile.

One risk is answers that only worked because they were decoded twice. I still need to check that decodeVideoInfo did nothing beyond percent-decoding. The test builds a form with status=ok and a URL-encoded player_response whose title is "Tom & Jerry". It asserts that the name comes back whole and that itag 18 maps to the expected URL. The existing plain-body cases must keep passing.